When the full-screen sample bill picture is open in the security screen and the device rotates, the picture comes back blank. The recreated fragment has lost which image it was showing. It should show the same image after a rotation or any other recreation.

ScaleableImageViewFragment keeps the image address only in an instance field, mImageUrl, which setImageUrl sets. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is then null, so onCreateView hands null to ImageLoader.display and the PhotoView stays empty. The fix is to keep the address somewhere that survives recreation. The arguments Bundle is what the fragment manager saves and restores, so setImageUrl should build a Bundle holding the address under an "image_url" key and call setArguments. onCreateView then reads the address back from getArguments().

Saving it in onSaveInstanceState would also work, but it needs more code and still leaves the first creation depending on the field. I keep the method name so existing callers don't change. The call sites probably still need a look, because setArguments has to run before the fragment is attached. A test should open the sample bill and let the served red image appear. It should then recreate the activity and check that a fragment view again shows that red bitmap.